The string lookups in this converter are routed through a large set of near-identical helper classes, such as TextIndex, TextShelf, TextArchive, TextVault and TextBank. Their method names (chunk, slice, segment, piece, part, fragment) vary with no clear pattern. The same scattering appears in other classes in the project, and each one uses its own naming. Every call site should instead go through one shared helper whose method choice plainly follows its selector argument. This makes the code readable, removes pointless duplication, and lets the redundant helpers eventually be retired, while every produced string stays the same.

Every string this class needs comes from a static call shaped like X.m("", (byte) k, n). The bootstrap call site builds its method descriptor and exception message this way. The two filled cases of the pass loop use it for each slot of encryptedStrings, and so does the key factory failure message. The owning class changes from call to call: TextIndex, TextShelf, TextArchive, TextVault, TextLedger, TextStore, TextCrate and more. The method name changes too. The third argument is always in the range 65 to 70, and the method name tracks it consistently. Calls with 65 use part, 66 use piece, 67 use chunk, 68 use segment, 69 use fragment, and 70 use slice. So the class name adds nothing, and the method name is just a spelled-out copy of the selector.

The other files that change alongside this one follow the same pattern with their own vocabulary. StringCrypto uses decode, unpack, reveal, restore, unmask and recover. LoginStringTable already uses single letters, but spreads them over ConsoleMessages, ErrorMessages, TextPool and similar classes. LoginCommand4 uses recover, unwrap, unpack and friends across StringPool, PluginActionBootstrap and HookRegistry. The need is to collapse all of this onto one class, StringDecoder7, whose methods are named A through F to match selectors 65 through 70. Once that holds, a reader can check each call just by seeing that the letter and the number agree.

I could keep the per-site helpers and only rename their methods. That would leave dozens of duplicate classes and would not remove the ambiguity about which class a call should use. I could also pass the selector into a single method. But every existing call already passes it, and keeping six letter-named entry points preserves the current signature ("", byte, int). That keeps each call site a mechanical substitution with no change to argument values. It also matches the letter convention that LoginStringTable already uses, so the result is consistent across files.

The key risk is changing a value by accident. Each call must keep its byte argument exactly as it is, 32 in the bootstrap, 62 in the pass loop and 57 in the key factory message. Each must also keep its selector, and get the letter that matches it. In this file, 67 becomes C, 70 becomes F, 68 becomes D, 65 becomes A, 66 becomes B and 69 becomes E. Repeated entries must map the same way. For example, case 0 uses selector 67 for indices 0, 2 and 14, and each of those must become C. The switch structure stays untouched. That means cases 0, 1, 2 and 4 with a default, the fifteen slots filled in cases 0 and 1, and only index 0 in cases 2 and 4. The bootstrap still looks up the static method named by new String(new byte[]{97}) and adapts it with asType(type).

Beyond this file, StringCrypto, LoginStringTable and LoginCommand4 need the same treatment, and probably other classes as well. StringDecoder7 must give results identical to every helper it replaces, for every byte and selector pair in use. Whether the old helper classes can then be deleted depends on whether anything else still references them, and that still needs a look.

A test should pin down equivalence. For each (byte, selector) pair used at these call sites, the output of the corresponding StringDecoder7 letter method should equal what the old helper returned. Beyond that, the call site must still bootstrap and link. The RuntimeException messages in the bootstrap and key factory paths must stay unchanged. And the encryptedStrings array must end up with the same contents after each pass.